In the open-history screen's success callback, the response is copied into a redundant local (openHistoryModel) that only aliases the callback parameter. This adds noise without purpose. The callback should read the response directly, and behaviour must stay exactly as it is. Sibling screens need the same tidy-up.

Right now onSuccess assigns model to openHistoryModel and then uses only that alias. It checks for null, which logs and returns before setupViewPager runs. It builds code and msg from getCode and getMsg, and when the code text contains "200" it serialises the whole object with Gson and passes the string to setupViewPager. The alias is never reassigned or narrowed, so it carries nothing. I'll drop it and use model everywhere. That is cleaner than renaming the parameter, which would churn the anonymous callback's signature.

Every branch should behave exactly as before. Null still returns early and leaves the pager untouched. A code containing "200" still serialises the same object. Anything else still falls to the error branch. OpenCategoryActivity has the same pattern, and there the cast on getData also goes, probably because getData is already typed. A test should check that null, a 200 code and an error code each reach the same outcome as today.